Several screens still call view-binding helpers under their old names and from the old utils package. Those helpers have moved to the ui.binding files. One example is the ranking list, which still asks the recycler extensions for getItemContext. The adapters and views need to call the current helpers so the project compiles again. Row behaviour must not change.

In the ranking adapter's bind method, each row's elevation and container background depend on item.isMe(). A row that is the current user gets a 2dp elevation and a white background. Any other row gets zero elevation and a transparent background. Both branches set both values, because rows are recycled. All three context lookups go through RecyclerViewExtensionsKt.getItemContext(this). The recycler extension now exposes that accessor as getContext, and the ContactsAdapter import moves to RecyclerViewExtensionsKt.getContext, so these calls probably no longer resolve. The fix is a straight rename of all three calls to getContext(this). The branching and the values stay as they are. I am not adding a local context variable or reaching for itemView.getContext() directly. Other callers are moving to the shared extension, and keeping to it keeps things consistent.

Other files go with this. ContactsAdapter gets its new imports and call forms. CommercialAdapter swaps ScreenUtils.dpToPx for DimensionsKt.dpToPx with a context. BeHealthyWeekDetailView needs the renamed binding fields. A test should bind an isMe row and then rebind the same holder with a non-me item. It should check that the elevation and background reset to zero and transparent.